When Twitter rejects a request with HTTP 429 (Too Many Requests), the app doesn't treat it as rate limiting, so the user never learns when they can retry. A 429 should produce the same retry-delay feedback as the other rate-limit responses.

In onProgressUpdate of TwitterFetchTask, the first progress argument is cast to a TwitterException. The rate-limit branch runs only when exceededRateLimitation() is true. Inside it, a 420 takes its delay from getRetryAfter(), and a 400 takes it from getRateLimitStatus().getSecondsUntilReset(). A delay of 0 shows nothing. Twitter now signals rate limiting with 429, and exceededRateLimitation() probably doesn't recognise that code, so a 429 skips the branch entirely. I'll add an explicit 429 check to the outer condition rather than depend on the library's helper. A 429 also goes into the same branch as 400, because both are governed by the rate-limit reset window.

Edge cases: if getRateLimitStatus() returns null for a 429, retrySeconds stays 0 and nothing is shown, the same as for a 400. Tests should check that a 429 with a rate-limit status gives its seconds-until-reset, that a 429 without one shows nothing, and that 420 and 400 behave as before. I should also look at any other place that handles rate-limit errors for the same gap.